The logging helpers have been consolidated: `ErrorLogger` now lives in `com.alsatro.sdk.common`, its method is `log`, and `Logger2` exposes `debug`/`info` instead of `d`/`logError`-style names. The TradPlus native feed adapter still uses the old package and method names, so it no longer compiles. It needs updating to match the rest of the SDK.

The feed adapter, `TPFeedAd`, imports `ErrorLogger` from the old `com.alsatro.sdk.log` package. In its bidding-failure path it calls `ErrorLogger.logError` when the `biddingFailed` call throws. In the bidding-complete path it calls `Logger2.d` before `loadAdapterLoaded`. The other adapters and the OM-SDK classes are moving to `com.alsatro.sdk.common.ErrorLogger.log`. They also move to `Logger2.debug` and `Logger2.info`. So this file has to follow or the build breaks. I could add deprecated aliases in the logger classes to keep old callers working. But the other call sites are being rewritten directly, and keeping two names around invites drift, so I'll just update the three references here.

Behaviour shouldn't change. The messages and the throwable passed to the logger stay the same. The null check on `mLoadAdapterListener` and the try/catch around `biddingFailed` stay as they are. I still need to confirm where `Logger2` is imported from in this file. The OM-SDK files move it to `com.alsatro.sdk.util`, and the import here should match. I should also grep the remaining modules for `logError`, `Logger2.d` and the old package paths. A compile of the adapter module is the main check. If there's a unit test, it could assert that a throwing `biddingFailed` is caught and logged rather than propagated.